The chat message type in the home adapter package is named `Message2`. The name says nothing about what it models, and it reads like a leftover second draft. Give it a descriptive name that says it is the chat message model. Keep the same nested kinds and the same behaviour. Update every user: view model, filters, checkers and tests.

Today `Message2` is the sealed model that the chat screen is built from. It has `UserMessage`, `AiMessage`, `Remark` and `Prologue` subtypes. `ChatViewModel` builds header items and maps `ChatMsgVO` into it. `ChatViolationFilter` and `ChatReplyChecker` pattern-match on it. The reply-stream tests and this UI test check `AiMessage.isStreaming` and `content` through it. The only problem is the opaque name. I'll rename it to `ChatMessage`, which matches the chat package vocabulary. I'll leave the nested kinds and their fields as they are, so every call site is a mechanical swap of the qualifier and import.

I prefer a real rename to a typealias. A typealias would keep the confusing name alive, and the users are few and internal. I still need to search the project for any remaining references, such as the adapter's declaring file, view holders, diff callbacks, layouts and string references. Then I'll recompile to catch them. There is no behaviour change, so the existing tests should pass with only the import updated. For example, in this test the wait condition still looks for a finished AI reply that contains the sent text.